Each generated fragment subclass (RegFrag1_, RegFrag2_, SearchFrag_, TodayFrag_, HomeFrag_, UserFrag_) stores its root view in a field with a different numbered name, such as rootView6 or rootView3. The numbering carries no meaning and makes the classes harder to read and compare. They should all use one consistent, descriptive name for the root view field, with no change in behavior.

RegFrag1_ keeps its root view in rootView6. onCreateView first takes whatever super.onCreateView returns. If that is null, it inflates R.layout.reg_frag_1 with attachToRoot false, and it returns the result. findViewById returns null whenever the field is null and otherwise delegates to the field. onDestroyView nulls the field before calling super. The number in the name tells a reader nothing, and each sibling fragment uses a different one: rootView7, rootView3, rootView4, rootView2, rootView5. Reviewing these classes side by side is harder than it needs to be.

I'm renaming the field to contentView_ in RegFrag1_ and at the same time in the other fragments, so every class reads the same way. In UserFrag_ I'm also renaming notifier2 to onViewChangedNotifier_, the name SearchFrag_ and TodayFrag_ already use. This is a pure rename of private fields. Each class keeps its own field, every read and write has to be updated, and nothing outside the class can refer to it. A test should confirm that findViewById returns null before onCreateView and after onDestroyView, and that the layout is inflated only when super returns null.